The floating icon and the in-SDK web page have behaviour that no test checks today. After login, the welcome tip should slide in, stay a few seconds and then go away. The icon should hide while the screen is off and stay hidden until the user unlocks. It should also hide while the float menu is open and come back when the user presses back. The web page screen should show its title and an error view when there is no network, load nothing, and load the page once the user taps retry after the network returns. I want tests that pin all of this down.

The float view tests already log in and check that the icon and its tip are visible and that the refresh thread and `FloatView.messageChecker` are alive. They stop there. Nothing checks that the tip ever leaves, how the icon reacts to screen and menu events, or how `UniversalWebviewActivity` behaves offline. These are the paths users see most, so a regression in any of them would go unnoticed.

For the tip, I extend the existing login test rather than write a new one. The tip's slide-in, pause and slide-out are probably a chain of delayed posts on the main looper, with each step scheduling the next. A single large idle might not run posts that are scheduled from inside earlier ones. So I advance the main looper's shadow in steps of 100 ms, 60 times, which gives about six seconds of simulated time. Then I assert that `tipView` is `GONE`.

The screen-off case is harder because the float view's refresh thread runs in the background. It probably decides whether to show the icon by asking `ActivityManager` whether the game's task is on top. Robolectric's `ActivityManager` reports no running tasks unless told otherwise, so I register a `RunningTaskInfo` whose id is the host activity's task id. Without that, the icon might stay hidden for the wrong reason and the test would pass without proving anything. Next I broadcast `ACTION_SCREEN_OFF` and poll until the view is `GONE`; a plain assert could race the background thread. The bug I most want to catch is the refresh loop turning the icon back on while the screen is still off. To cover it, I sleep 1500 ms so the thread gets a chance to run, flush the host with `AirHost.idle()`, and assert the icon is still `GONE`. The icon should return on `ACTION_USER_PRESENT`, not on screen-on, because the lock screen is still up at screen-on. Then I open `FloatMenuActivity`, wait for the icon to hide, send a back key to the menu, and wait for it to return. I add a small `waitForVisibility` wrapper around the class's existing `waitFor` polling helper so each wait reads as one line.

For the web page, I make the connectivity shadow report a null active network before building the activity. The test checks that the title view shows the title passed in the intent, that `errorView` is visible, and that the web view's shadow has no loaded URL. Then I install a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and click the error view. The test checks that the error view is gone and that the last loaded URL is exactly the intent's URL. This shows that retry checks the network again instead of remembering the offline state.

These tests need new imports: `ActivityManager`, `ConnectivityManager`, `NetworkInfo`, `Collections`, `RuntimeEnvironment` and `ShadowNetworkInfo`. The float view is held in a static, so a test that logs in can leak the icon into later tests. Other test classes that log in should release it afterwards; `SinaPlatformTest` does this in an `@After` that calls `FloatView.releaseFloatView()`. That keeps these visibility assertions from seeing an icon left over from another test's activity.

One thing I still need to check is whether the SDK's screen receiver is registered in a way that Robolectric delivers `sendBroadcast` to. If it is registered only on the application context, broadcasting from the host activity should still reach it, but that deserves a look before I rely on it.